In VpnLineManager, two methods compute a value into a local variable and then return that variable on the next line. One is the cache-loading success check and the other is the "please choose" label fallback. The detour adds noise. Both should return their expressions directly, with behaviour unchanged, so the class reads more cleanly.

Right now the method that loads groups from the cache builds a boolean named success and then returns it. The expression is false when neither side has both a non-empty line list and a non-empty group list. That means China lines with chinaGroups, and other lines with otherGroups. The host-label method does something similar: when there is no selected line, it stores the please_choose resource string in label and returns it. Neither local is used anywhere else, so I can return each expression directly. The existing comment about when loading counts as successful stays accurate. I'm leaving the redundant "? false : true" alone for now. Simplifying it to plain negation would be a separate logic edit, and I want this pass to be purely mechanical.

The same tidy-up also covers other files. In the speed test task, I'm dropping the temporary progress and complete booleans and the redundant long casts. In MainActivity, I'm inlining the timer task. No test should see any difference. If anything, a check could confirm that the cache-load result and the fallback label are the same as before for empty and non-empty caches.